The three-pack comps view holder sizes its frame array with a hard-coded 3 while the image array and loops use compsNum, so changing the comp count would break it. It also attaches click listeners through a needless anonymous subclass. Both should consistently follow compsNum and use the listener directly.

In the constructor, compsImages is allocated with compsNum entries but compFrames is allocated with a literal 3, and the loop that fills both runs up to compsNum. While compsNum is 3 this happens to work. If it ever changes, the loop would overrun compFrames or leave slots null, and the later setVisibility calls on compFrames[i] would fail. Sizing compFrames with compsNum ties both arrays to the one constant the loops already use. I prefer this to hard-coding 3 everywhere, because that would just duplicate the magic number.

Separately, the click listener is built as new OnPixCompsThreepackClickListener(this, i, mListDelegate) {}. The empty braces create a pointless anonymous subclass with no overrides. Constructing the class directly behaves the same and reads clearer.

Neither fix changes behaviour for the current count. A test should check that every frame and image index up to compsNum is populated and gets a click listener.